The cleanup that runs when showWebView leaves composition is an anonymous block inside the effect, so it cannot be reused or checked on its own. It should become a standalone dispose result that keeps exactly the same behaviour and ordering.

Right now the DisposableEffect in showWebView registers the dispatcher on the lifecycle and seeds the holder with setResumed based on whether the current state is at least RESUMED. It then returns an onDispose block that calls lifecycle.removeObserver(dispatcher) and then webViewHolder.setActive(false). That order matters: the observer goes first so no late lifecycle event reaches a holder that is already inactive. I want that teardown as its own class in com.valmetia.newime.core.ui. It takes the lifecycle, dispatcher and holder, and probably implements DisposableEffectResult, so the effect can return an instance of it directly. Its name is unclear and needs backticks at the call site. The class imports LifecycleEventDispatcher from app.ui2, so I still need to confirm that the dispatcher here has that same type.

I'm not splitting the teardown into two separate effects, because that would make the removal order depend on how Compose runs the disposals. One object keeps the sequence explicit in one place. A test should dispose the composition and check two things: removeObserver happens before setActive(false), and a lifecycle event sent after disposal never reaches the holder.